When I open the side menu on the ride screen, go to the favourite addresses page and tap "select" on a saved place, nothing useful happens. The page and the menu stay open, and the place is not handed to the ride as its origin or destination. Picking a saved place should set it on the ride and then close both the favourites page and the side menu, so the rider is back on the map with the place applied. This is the main reason to keep favourites at all.

The favourites interactor is wired through the recurring component's inject for FavoriteAddressInteractor. Today that inject sets the recurring module, the sort-hint use cases, analytics, the location data manager and the ride's map adapter. Its own comment says the origin and destination selectors are not made there yet. The side-menu helper is not set there either. So when a saved address is selected, the interactor probably has no selector to pass the place to and nothing to close the menu with. That matches the page staying open.

I will build the selectors from the ride's own place state so that the favourite lands on the ride the user is looking at. The cab component keeps a rideCoordinateManager, which is a DestinationState, but it has no accessor, so I will add one next to mapRideAdapter(). Then the inject can construct an OriginSelector and a DestinationSelector around it and assign a SideMenuNavigator for closing the menu. Building these in the recurring component, instead of a second ride-state instance, keeps one source of truth. I should check that SideMenuNavigator can be created without arguments and still reaches the live menu.

For the test, I'll store a place through the component's favoritesDataManager and open RootActivity via the deeplink. Then I open the drawer, tap the favourite-addresses row and tap cell_favorite_address_select_btn. I then wait until side_menu_recycler is no longer shown and assert that view_favorite_address_rv is gone too. The stored places must be emptied in a finally block so other tests start clean.